The Water Tank on an Immersive Aircraft plane can be carried over fires, but the pilot has no way to drop the water from the cockpit. The pilot should be able to press a key, G by default, to release the tank's water. That should put out fires, lit campfires, Burnt blocks and burning mobs below. The example walkthrough should show this working, including presses during a release, with an empty tank, and with no tank fitted.

Right now the example builds a pond, some fires and a plane carrying a Water Tank in slot 1. It flies the plane to 20.5, 70, 0.5, ticks the game once and shows the pilot's view "Over the fires", and then it stops. Nothing lets the pilot act on that view. The release has to start on the client, from a key press, and run on the server, so I'm adding a client tick handler. It drains RELEASE_WATER clicks with consumeClick and sends one ReleaseWaterPayload per click. The mod constructor registers that payload as play-to-server under version "1". The alternative would be acting in the client handler directly, but that would not change the server world.

In the example I'll write a pressG helper. It presses GLFW_KEY_G, ticks, and shows the view again only while slot 1 is not ItemStack.EMPTY. After the first press it should print whether the fire is now air, the campfire is unlit, the Burnt block is air and the mob is no longer on fire, plus the first four recorded effects. The edge cases are a second press mid-release, a tank set to water level 0, and a removed tank. Between those, I run 100 ticks and count "particles splash" effects, so I can see whether the release keeps splashing after a repeat press. A test should pin down what gets extinguished on the first press, that splashes don't double when G is pressed mid-release, and that presses with an empty or missing tank do nothing and don't fail. The handle logic and the key binding still need a look.